The three button actions on the root SSL certificate settings panel are classes named only by number: RootSSLCertificateSettingsPanel$1, $2 and $3. Someone reading the panel or its listeners cannot tell which class handles Import PEM, Import P12 or Remove. Each action should be named for what it does, so the code is easier to follow and maintain.

The panel builds three JButtons with actions called RootSSLCertificateSettingsPanel$1, $2 and $3, passing the labels "Import PEM", "Import P12" and "Remove". The first two also receive certStore. Only the javadoc on $1 and $2 and the labels passed in the panel tell you which button each class belongs to. The two listener classes make it worse. CertificateImportListener holds a $1 and RootCertImportListener holds a $2, so a reader has to open those classes to learn which import each listener serves. I'll give each class a name that says what it does: ImportPemAction, ImportP12Action and RemoveAction. This is a rename only. Constructors, fields and behaviour stay exactly the same.

The class declarations, their constructors, the three construction sites in the panel, and the field and constructor parameter types in both listeners all have to change together. Any other reference to the numbered names elsewhere in the project still needs a search, or the build breaks. Because nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that each button's action carries the right label and type.